In the DraveNor details observer, bet-detail counts are published through betDetailsEvent using the opaque single-letter calls `r` and `q`. Readers cannot tell whether an update is queued to the main thread or applied at once. The calls should state that intent plainly, so the threading of each update is clear and can be checked, with no change in behaviour.

Today the observer pushes the bet count into betDetailsEvent in three branches. Case 0 uses `r(0)`. Case 1 uses `r(response.bets.size)`. A later branch, which collects the shared bets, uses `q(result.size)`. Across the project `r` is being renamed to postValue and `q` to setValue on the live-data holders. So I will keep that split exactly: the two `r` calls become postValue and the `q` call becomes setValue. I will not unify them, because postValue queues the update while setValue applies it right away, and the setValue path expects to already be on the main thread. Changing which one is used could reorder updates or throw off the main thread.

The same observer still calls `r` and `q` on draveNorDetailsEvent and detailItemsEvent. I am touching only betDetailsEvent here, so those calls probably need the same renaming, either in this pass or later. A test should check the emitted count in each branch: zero in case 0, the number of bets in case 1, and result.size in the shared-bets branch.